The onboarding fragment injector modules, including the one for IdentificationRelationToSwitzerlandFragment, are built on an unclear `o.FragmentInjector` type rather than Dagger's standard Android injector API. They should declare their subcomponents and factories through Dagger's own types, consistent with the other fragment modules.

Right now this module declares an abstract `bindFragmentInjectorFactory` that returns `FragmentInjector.Builder<?>` from `o.FragmentInjector`. Its `@FragmentScoped` `Subcomponent` extends `FragmentInjector<IdentificationRelationToSwitzerlandFragment>`, and its nested `Builder` extends `FragmentInjector.Builder`. What that type really provides is unclear. It ties the module to something other than `dagger.android`. The sibling modules are moving at the same time, including settings security, which uses a `Factory` naming.

I'm switching the import to `dagger.android.AndroidInjector`. The subcomponent will extend `AndroidInjector<IdentificationRelationToSwitzerlandFragment>`, and the nested `Builder` will extend `AndroidInjector.Factory`. The binding method will return `AndroidInjector.Factory<?>`. I'm keeping the names `Subcomponent` and `Builder` so that references from elsewhere still resolve. The scope annotation stays the same. Any code that calls `FragmentInjector` members directly probably needs a look. A test should check that the fragment still gets its dependencies injected when the onboarding activity hosts it.